The task, mount and role screens each carry their own copy of the same menu-bar scaffolding: background image, menu bar, a content group that slides in from below, back-key handling, screen-stack bookkeeping, and routing of the power, gold and diamond buttons to the shop. Any fix to one copy has to be repeated in every screen. I want these screens to share one implementation, so each screen supplies only its own content and any extra touch handling. On the task screen, pressing the menu bar's mission button should do nothing, since the player is already there.

Right now the task screen extends GScreen, implements MyScreen and builds everything itself. In init it resets backNum, creates the root group with an input listener, adds background image 645 and a MyMenuBar named "menuBar", builds group_task, adds the root group to GLayer.map, and pushes MyTask onto MyUITools.list_screen if it is not already on top. After that it runs its tutorial step. Exiting slides group_task back up 480 over 0.3 seconds with pow5In, tells the menu bar to exit, and then changes screen. The back key is honoured only once per visit through backNum. The listener sends "back" to exitAction(false) and "power", "gold" and "diamond" to MyShopScreen, with MyShopDialog.positionID set to 3, 1 and 2.

The mount and role screens contain almost the same code. The only real differences are the content group, the ScreenID, any extra touch names and the task screen's tutorial step in init. That is why I am moving the shared behaviour into MyMenuBarScreen. It takes the ScreenID in its constructor. It keeps the root group and the slide-in content in group_content. Subclasses call addContent from initDialog, and the base routes touch names through an overridable touch(String). I considered a helper object that each screen holds, but inheritance fits better. These screens already override the init, initBackGround, initMenuBar and initDialog hooks of GScreen and MyScreen, and the exit logic needs to call setScreen and goBack on the screen itself.

For the task screen, the constructor passes MyUITools.ScreenID.MyTask. init calls super.init() and then runs the tutorial check. This keeps the old order: the screen stack push happens before removeTeach. initDialog keeps the same labels, colours and positions. group_task becomes a local variable handed to addContent, which applies the same setY(480) and moveBy(0, -480, 0.3f, pow5Out) as before. The fields, the imports for actions, listeners, layers and the shop dialog, and the inner listener all go away.

The touch override matters. The base routing probably handles the menu bar's "mission" name by navigating to the task screen, because other screens need that button. If the task screen did not intercept it, pressing mission here would slide the content out and open a second task screen. The old listener ignored "mission", so the override drops that name and passes everything else to super.touch. I still need to check what the base touch does for names the old code did not handle, and make sure none of them changes behaviour here.

Some edge cases. The base exitAction handles a null group_content by running the transition immediately and leaving the menu bar alone; that path is for a screen with no content. The task screen always adds content, so its exit animation stays as it was. The once-only back key and the "push only if the top differs" rule are copied unchanged. goBack now receives MyMenuBarScreen.this, which is still the same screen instance.

A test should check these points. Entering the task screen pushes MyTask exactly once. A single back press pops the stack and returns to the previous screen, and a second back press is ignored. Power, gold and diamond open the shop with positionID 3, 1 and 2. Mission does nothing on this screen. The tutorial step is still cleared when the main quest is not yet done. The mount and role screens need the same checks. Their extra touch handling, and whatever else moves to the base, still needs a careful look.